MainTabsView no longer compiles against the current shared libraries. It still imports the red-point state class from the old config package and TextBuilder from the old text package. It also calls a NetImageView setup method under its old name. These modules were reorganized, and other screens are being moved over to the new names too. The tab bar needs to build again and behave exactly as before: the bar image is set up the same way, and the tab 4 badge still shows whenever any red point is pending.

Right now MainTabsView imports config.RedPointState and text.TextBuilder. In init it calls barImage.prepare() on the tab bar's NetImageView. updateMoreBadge sets tab 4's badge to VISIBLE or GONE based on RedPointState.hasAnyPoint(). The shared code has been renamed. The red-point holder is now app.config.RedPointManager, TextBuilder lives in the strings package, and the NetImageView setup entry point is now reset(). Other classes, such as the goods module views and checkout fragments, are moving to renamed fields at the same time, so this is one mechanical sweep and not a behaviour change.

I'll swap the two imports, call reset() instead of prepare(), and call RedPointManager.hasAnyPoint() in updateMoreBadge. I'm not adding shims or wrappers that bring back the old names, because keeping two vocabularies would only prolong the migration. I still need to confirm two things. First, that reset() does the same setup as prepare() and not something destructive. Second, that RedPointManager.hasAnyPoint() is static with the same meaning. The comment inside updateMoreBadge still names RedPointState and should be updated. A test should check that the badge appears when a red point is pending and is hidden otherwise.